The script opcode handlers disagree on what the script state's integer stack and its size counter are called. This class reads `stack` and `stackPointer`, while other handlers use `intStack` with `intSp` or `stackPointer`. Several shared helpers and tables are also referenced under different names from file to file: the region-loaded refresh, the per-type parameter table, the default flag value and the npc table lookup. Every handler should refer to each of these by one consistent name so the code compiles against a single script state and stays readable, with no change in behaviour.

Today the handlers in ActionTextResolver reach into ScriptState through `stack` and `stackPointer`. They always scale the pointer by the same constants: -1503809211 to get a slot index, and 1418279309 to step it by one. Elsewhere the same integer stack appears as `intStack` with `intSp`, and in at least one place as `intStack` with `stackPointer`. The string side is also spelled `stringStack`/`stringSp` in places. So the same piece of state has three or four spellings, and a class can only compile against whichever one ScriptState actually declares. The goal is one vocabulary: `intStack` for the array and `intStackSize` for its counter, used by every handler.

The arithmetic itself is not what needs fixing. A pop lowers the counter first and then reads the slot it now names. A push raises the counter and writes at one below it. An in-place replace, as in opPutSpriteFlag, reads and writes `size - 1` without moving the counter. I will keep every expression character-for-character apart from the identifiers. That includes the scaling constants and the pre-decrement and pre-increment placement, because the order of effects inside those index expressions is the behaviour. Rewriting them into a cleaner pop/push helper is tempting. But the other handlers that are being unified use the same inline form, so matching them keeps the handlers uniform and avoids a semantic change hiding inside a rename.

The same pass has to settle the other references this class makes. The tint refresh in opSetTargetBonus calls `markRegionLoaded` via ScriptUtil2, while other handlers are moving that call to ItemWarning. opDispatchInterfaceAction indexes `ParamTypes.typeTable` by the high 16 bits of the packed key, and the sibling handlers now index `ParamTypes.groups` the same way. The npc lookup in the player-update loop uses `lookup` where the table's keyed lookup is being called `findKeyed`. opPutSpriteFlag passes `Defaults.defaultFlag` into `matches`, and I will point it at `Defaults.slotTable`. For that one I still need to check that `slotTable` really is the same object under its settled name and not a different field; nothing local proves it. The same goes for `groups` and `findKeyed`: I believe they are the same table and the same method, and I should confirm that before relying on it.

The edge cases stay where they are. In opDispatchInterfaceAction, a negative packed key still shifts arithmetically to a negative index and throws. In opGetItemDefinitionValue, a model type of 1 still yields the scaled animation index and anything else still yields -1. The null dereference on a missing npc entry is still caught and rewrapped with the same "kb." tag strings. None of the exception tags change.

Beyond this class, ScriptState itself and every other opcode class must agree on the final names. Some of the other handlers already take a separate ScriptStack type and are being switched to ScriptState, so that type is probably being retired. I also need to search for lingering `intSp`, `stackPointer`, `stringSp` and `stringStack` uses, and for old callers of the renamed helpers. Any one that is missed will fail to compile.

A test should pin the stack discipline so a future rename cannot quietly alter it. For opGetItemDefinitionValue: push a key, run the handler, and assert the depth is unchanged and the top is either the scaled animIndex or -1, depending on modelType. For opPutSpriteFlag: assert the depth is unchanged and the top becomes 0 or 1. For opSetTargetBonus: assert it pops exactly one value and writes the scaled tint before the refresh runs.